The step detail screen still looks up its date formats and summary labels through the old `resources.StringIds` holder. The rest of the app is moving string lookups into the `app.resources2` package, next to `ViewIds` and `LayoutIds`. This fragment is one of the stragglers, along with the blood sugar, medal share and music finish screens. Until it moves, the old holder cannot be retired, and string lookups keep coming from two places. The step screen should read the same strings from the consolidated resources package, and what users see should not change in any way.

`StepDayFragment` already imports `ViewIds` and `LayoutIds` from `app.resources2`. For strings, though, it still imports `resources.StringIds`. It uses that class in the item handler that reacts to the selected range type. Type 0 is a day, and it reformats the selected date with `app_date_format`. Type 1 is a seven-day span, and it formats the start and end seconds with `app_date_format3`, joined by a hyphen. Type 2 is a month, and it formats the start with `app_date_format2`. The summary block uses the same holder for its labels. When type is 0 it shows `app_total_distance` and `total_consumption`. Any other type shows `app_avg_distance` and `app_avg_calorie`.

The work here is consolidation, not a bug fix. String ids should come from `app.resources2.ResourceIds`, the same as in the sibling screens I am migrating together: `BloodSugarDayFragment`, `MedalShareActivity` and `MusicFinishActivity`. I will replace the import and every `StringIds.` reference, keeping each field name exactly as it is: `app_date_format`, `app_date_format2`, `app_date_format3`, `app_total_distance`, `total_consumption`, `app_avg_distance` and `app_avg_calorie`. I could leave a forwarding alias in `StringIds`, but that would keep two sources alive and defeat the point. Renaming the fields while I am in here would add churn and risk picking the wrong resource. A pure import swap is the smallest change that compiles against the new holder.

The main things to check are that `ResourceIds` actually declares each of these seven fields, and that they point to the same underlying strings as before. If a field were missing, compilation would fail, which is fine. If a field mapped to a different string, for example `app_date_format3` becoming the month pattern, the week header would quietly change format, and that is the real risk. Some calls go through `getString` and others through `context.getString`. I leave that split as it is, because only the id source changes. The visibility logic for the goal and walk panels, including the INVISIBLE case, stays the same.

Beyond the sibling screens, any other file that still imports `resources.StringIds` needs the same treatment before that class can be deleted. I also need to confirm that nothing else in this fragment references `StringIds` outside the blocks I touch. The music screen also moves from `resources.ColorIds` to `app.resources2.ColorRes`, so a similar sweep for colors probably applies elsewhere.

A test should pin down the rendered text for each mode. The day header formatted with `app_date_format` should be unchanged. The week header should be two `app_date_format3` dates joined by a hyphen, and the month header should be a single `app_date_format2` date. The labels should read total distance and total consumption for type 0, and average distance and average calorie otherwise. Comparing the strings before and after the move, ideally under more than one locale, catches any mismapped id.